The shopping-list bottom sheet has two rough edges. Tapping its close icon does not dismiss the sheet the way tapping its tab does; it should hide the sheet and leave it closed. Also, when the list is empty and the user types a search and then clears it, the empty-list message does not come back, so an empty sheet shows nothing at all. Both should behave consistently, and the existing sheet test should cover them.

Today the close icon's listener calls mainActivityInterface.resetBottomSheetShoppingList(), which probably rebuilds or resets the sheet rather than hiding it. I want it to match a tap on the tab: set MainActivity.mBottomSheetBehaviour to STATE_HIDDEN and clear MainActivity.bottomShoppingListClicked. That way the next tap on the tab knows the sheet is closed. I could route this through the interface, but the tab path works on the behaviour and flag directly, so I'll do the same and avoid a second, diverging close path. The fragment then needs to import BottomSheetBehavior and MainActivity. In the search TextWatcher, the cleared-text branch hides the progress bar and the suggestions list and calls populateTotals(), but it never brings back emptyList.svShoppingListError. So when shoppingListData is empty I'll make that view visible again. When the list has items I leave it as it is.

In BottomSheetListTest I'll extend the alternatives test. First, on the empty sheet, I set svMainSearchViewList to "Banan" and wait for the suggestions list to show. Then I clear the text and assert that tv_add_items becomes shown again, before adding anything. At the end I tap ivMyListClose. I assert the behaviour reaches STATE_HIDDEN and that Flow.find no longer finds a BottomSheetShoppingList, which checks that hiding also removes the fragment.